The mail compose screen and the discovery screen pass bare numbers such as 101, 102, 103, 104, 114 and 118 as activity request codes, both when they launch the photo picker, the doodle screen, the attachment picker or the cropper, and again when they match the result. Nothing ties a launch to its handler except the two numbers happening to agree, and a reader cannot tell what each one means. Request codes should have shared, named definitions used on both sides, while every screen keeps routing results exactly as it does now.

Today the compose fragment's onActivityResult checks requestCode against literals. It checks 101 for the gallery without looking at resultCode, then 103 for the camera only when resultCode is Activity.RESULT_OK, then 104 for attachments read from "selAttach", and then 102 for the doodle screen, which returns files under "selCamera". The click handler starts TuyaActivity with 102 for both the photo and the camera choices, and AddAttachActivity with 104. FindEggsFragment does the same with 114 for its photo picker and 118 for the crop step it starts through Crop.of(...).start.

The problem is that each code is written out twice, with nothing linking the two copies. Changing one side, or reusing a number on another screen, would quietly send a result to the wrong branch. The existing comments already have to explain that photo and camera both arrive under 102 and not under 101 or 103. A named constant documents that intent where the code is used.

I will use one shared holder, ResultCode in the model package, and import it in both fragments. In the compose fragment that means SELECT_PHOTO, SELECT_CAMER, SELECT_ATTACH and SELECT_TUYA. In FindEggsFragment it means SELECT_CUSTOM_PTHOTOS and SELECT_CAMER_CLOP. Defining private constants inside each fragment would be the smaller step, but it would not let different screens see which codes are already taken. I am keeping the names as they are spelled, even the odd ones, so that any code already using them still compiles. The holder needs a look to confirm these constants exist and carry the same values as the literals they replace. Some launched activities or other callers may still send or compare the raw numbers, and changing a value would break them.

The branch order and conditions must not move. The gallery branch still fires on requestCode alone and comes before the camera branch. The camera branch still requires RESULT_OK. In FindEggsFragment I am only touching request codes. The resultCode values 115 and 102 that the picker returns are result codes and not request codes, so they stay as literals here. Both crop calls and the crop handler have to use the same constant. Other fragments that pass these numbers probably deserve the same treatment later, but that needs checking one by one.

A test should start each flow and check that the request code passed to startActivityForResult is the one its handler branch matches. It should cover photo and camera going through the doodle path, attachments, the FindEggs picker, and the crop step. It should also check that the constants have distinct values, so that no two branches in one fragment can collide.